The page-change listener for the config screen's two tabs is hard to read because its names don't say what things are. The view it shows and hides is called indicatorView, though it is really the search button for the online tab. The callback parameters are arg0, arg1 and arg2. The cursor width is stored in a local called one. These names should say what they stand for, so the next person can follow the code without working out the roles again. Behaviour must stay exactly the same.

Today ConfigPageChangeListener keeps a View field, indicatorView, set through its constructor. On page 0 it hides that view along with searchEdit. On page 1 it makes the view visible again. The rest of onPageSelected sets the tab text colours and calls updateCounter. It then slides cursorView one cursor width with a TranslateAnimation that runs from one*(1-index) to one*index and fills after. The view's real job, shown only on the online tab, is a search control, so indicatorView misleads the reader. The local one hides that it holds the width of cursorView.

I will rename the field and the constructor parameter to searchButton and the local to cursorWidth. The empty callbacks get the parameter names ViewPager documents: state, then position, positionOffset and positionOffsetPixels. I am keeping the animation maths as it is. Rewriting it, for example as two explicit branches, would make the step harder to check as a pure rename. The existing comment already explains the movement.

All of this is private or package-level naming, so callers that pass the button to the constructor still compile. I probably want to look at the call site in XWConfigActivity so its local name matches, but that is not required. The same naming clean-up is happening in the download service, the download activity and the command helper, and it should get the same care there.

A test should check that nothing changed. Selecting page 0 should hide both the search edit and the button. Selecting page 1 should show the button. The cursor should end at 0 or at its own width.